Ads in the main list are never cleaned up. When the list rebinds, an ad slot keeps every MREC banner it has ever been given instead of holding just one. Each open-button tap also builds a new interstitial over the old one without releasing it. The result is stacked banners in a single slot and ad objects that pile up for as long as the screen lives. Each ad slot should show exactly one banner, and an ad that is replaced should be released.

Right now `onBindViewHolder` creates a new `MaxAdView` on every bind of the `AD_TYPE` row and adds it to `adContainer`. Only the newest one goes into the static `adView` field. A rebind, say from `notifyDataSetChanged`, therefore leaves the earlier banners in the container, still attached and never destroyed. The open button has the same problem. The static `interstitialAdAPL` is overwritten with a new `MaxInterstitialAd` on each tap, and the previous instance is never destroyed. I don't want to reuse the existing view by returning early when the container already has a child. A recycled holder could be carrying a stale banner, and the current behaviour of loading afresh on each bind should stay. So before building the new view I destroy each child of `adContainer` and then call `removeAllViews`. The cast to `MaxAdView` assumes the container only ever holds those. That is probably true since only this bind adds to it, but the layout still needs a look to confirm it declares no static children.

For the interstitial, I destroy the existing instance before replacing it, guarded by a null check for the first tap. The field's comment needs updating to say this. Its listener may still fire afterwards, which I should keep in mind. The test should rebind the list, lay it out, and check that the ad row's `adContainer` at position 2 has exactly one child. SecondActivity holds its banners statically in the same way, so they should become instance fields and be destroyed in `onDestroy`.